The World Cup section of the sliding menu shows an entry labelled as ICC WorldCup 2015 news, but tapping it opens the general match schedule. Tapping the entry should open the World Cup news screen, so that the section delivers what its label promises.

WorldCupFragment shows one styled entry, and its click listener builds an Intent for ScheduleActivity and starts it. The class comment also says the entry opens the schedule screen. The label and the destination disagree, which is the whole bug. The fix is to point the Intent at WorldCupNewsActivity and to update the comment to match. I prefer this to relabelling the entry, because the section is meant to be about the World Cup, and MainActivity already gives this fragment its own menu slot at position 8.

WorldCupNewsActivity has to exist and be declared in the manifest, which I still need to check. A test should open menu position 8 and confirm that textView1 reads "ICC WorldCup 2015 News". It should then click the view with id Schedule and assert that the next started activity is WorldCupNewsActivity, not ScheduleActivity. The id name Schedule is now misleading, but renaming it would affect the layout and the test, so I leave it as is.